Tapping a news item that the feed marks as JavaScript-safe does not open it inside the app, even though the feed says it can be shown there safely. Such items should open in the in-app article screen with their own page address, as ordinary articles already do. A feed entry that is not of type "article" should still open in the app when it carries that mark.

When the news screen builds its rows, the `NewsUIWrapper` constructor copies the title, type and version from the parsed item and sets `isVisible` to true. It never copies the JavaScript-safe flag. The row therefore probably keeps a default false value, and the click handling sends the row somewhere other than `Article`, even when the feed entry has `isJavaScriptSafe` set to true. The clean fix is to copy that flag in the constructor next to the other fields, using `setJavaScriptSafe(item.isJavaScriptSafe())`. Having the click path reach back into the underlying item would work too, but it would split the row state across two objects. The click logic itself probably needs no change, but I still need to check how it decides where a row opens.

The existing test fixture has two entries, both of type "article", so it cannot catch this. I will change the second entry to type "front" with `isJavaScriptSafe` set to true. That way the type cannot decide the outcome, and the test shows that the flag alone routes the row into the app. After the existing first click, the test clicks position 1 and idles the main looper for 1300 ms. It then asserts two things: the next started intent's component equals a `ComponentName` for `Article`, and its `ARTICLE_URL_ID` extra is the server base plus "web?2".